The upload-other-documents row holder no longer matches the shared list-item API it builds on. Its bind override and its single-click listener argument use names that the base holder and click helper probably no longer accept. Rows must again compile, show the document name, and react to taps.

OtherDocumentSelectionViewHolder extends CosmosViewHolder and overrides onBind(item, changePayload). In it the holder sets nameText from item.value, attaches a click through setOnSingleClickListener using the named argument onClick, and shows statusIcon only when layoutPosition is 0. The other mappers in this batch are being renamed to new parameter names (isDomainItem, mapItem, timestamp), and this holder probably has to follow the same shared API. So the override becomes bind, and the click lambda is passed as block. I still need to look at CosmosViewHolder and the extension to confirm those names.

I keep the behaviour as it is. The listener is still reset on every bind so it captures the item bound now, and the icon rule still reads layoutPosition. That means the icon can stay stale when rows move without being rebound, and I am not touching that here. A test should check that a tap after a rebind calls onItemClick with the new item, and that only the row bound at position 0 shows the icon.